The wall screen's menu has a notifications item, but nothing checks that it actually mutes the wall. We want a test proving that the item is labelled "Notifications", that tapping it turns this event's wall notifications off and tells the user "Wall notifications are off.", and that tapping it again turns them back on. Without this, a regression in muting could go unnoticed.

Job 33 covers muting the wall from its own menu. ContentTest already drives the wall through JobTest helpers like openEvent, module and texts, and it checks likes against the bdd-2027 server. It has nothing that touches the menu item with id action_favorite. That item probably saves the mute state through AppConfig.isWallEnabled for the event key. So I'll write a test that opens module 19, reads the item's title from the visible toolbar, clicks it with the shadow activity, and idles the main looper so the handler and any snackbar or toast finish. Then it asserts that isWallEnabled("bdd-2027") is false and that the on-screen texts include the confirmation. A second click should make it true again, which shows the item toggles and is not a one-way switch.

To read the title I need the toolbar the screen actually shows, not the activity's options menu. JobTest already has a bar(View) helper that finds the visible Toolbar, but it is private, so I'll make it protected rather than copy it. AgendaTest can then check its "Categories" filter title the same way. One thing still needs a look: the wall probably starts enabled. The first assertion depends on that, and it also keeps test order from mattering.